In NewsFragment, the text size for the old-version link is set by passing a bare 0 as the unit, and only a nearby comment says that means pixels. Make the call name its pixel unit directly so readers don't have to decode the literal. The rendered size must not change.

Right now tv_old_version.setTextSize gets the unit argument 0 and the value from getDimensionPixelSize for R.dimen.sp_36. The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel size isn't scaled again. The behavior is correct, but the magic number hides intent. Someone might also "fix" it by dropping the unit, and the single-argument overload treats the value as sp, which would scale it twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so the rendered size stays exactly the same. Another option is to use getDimension with an SP unit, but that changes how the value is computed for no benefit. The existing comment still holds. A check should confirm the text size in pixels equals the sp_36 dimension in pixels.